The rank lookup callback is still written against the old game-handler contract, while the host app's handler is moving to the SDK's listener interface. Rank answers from that listener must keep reaching the game page with the right key, score and rank.

Today RankCallback implements H5GameHandler.UserScoreRankCallback. Its onResult takes an H5GameHandler.UserScoreRank and passes getScore() and getRank() to obj.obj.onRankResult along with obj.key. The handler that H5GameService gets from H5GameConfig.getGameHandler() is becoming an H5GameListener. That listener's getUserScoreRank expects a ScoreRankCallback whose onResult receives a UserScoreInfo. So the old callback type no longer fits, and this class has to follow, like the other adapters (banner, ad check, user data, open game).

I am keeping this as a plain swap of the interface and the parameter type, not wrapping the old handler types in a bridge. UserScoreInfo has the same getScore and getRank accessors, both long, so the forwarding body stays as it is. I still need to check that onRankResult accepts long values, and I should look for any other implementers or callers of the old rank callback. A test should drive getUserScoreRank on a fake listener with a UserScoreInfo that has its score and rank set. It should then check that onRankResult receives the consumer's key together with exactly those two numbers, and that score and rank are not swapped.